When transferred evidence is re-linked, each child of a parent gets linked to the cloned parent even if that child was not among the transferred evidence. This creates wrong or duplicate relationships. Only children that were actually transferred should be linked to the cloned parent.

In this helper, each entry in childKeyList goes through an inner loop over evidenceTransferDetails.dtls. When a transfer detail matches, the loop fills childEvidenceKey and sets its evidenceType to the detail's toEvidenceType, then breaks. After the inner loop, evidenceRelationshipObj.createLink is always called with childEvidenceKey and parentEvidenceKey. If no transfer detail matches a child, childEvidenceKey is never filled for that child. It probably still holds the previous child's clone or whatever it started with. The parent then gets linked to the wrong evidence, or gets the same link twice.

The fix I want is a per-child flag, reset at the start of each outer iteration and set just before the break. createLink then runs only when the flag is set. I prefer this to clearing childEvidenceKey, which would still call createLink with an empty key. Unmatched children are skipped without any error, which fits the fact that they were not transferred. A test should use a parent with two children where only one is in the transfer details. It should check that exactly one link is created, to the correct cloned child.